Users with more than one page of chat dialogs lose all but the last page: the chats list ends up showing only the most recently fetched page. A reload after returning from a chat, or after a new dialog is created, can also start from stale paging state. Every dialog the user has should stay listed, on first load and on every reload.

In the pagination callback, each non-empty page clears `listChatDialog` and then adds the new dialogs. So page two wipes page one, and with several pages only the final one survives in the adapter. I still want a reload to replace what is shown rather than pile duplicates on top, so I'll clear only on the first page. By the time this check runs, `skipPagination` has already moved forward by one page, so `skipPagination == recordlimit` identifies the first-page response. Every later page just appends.

That check only holds if a reload really starts from zero. `onActivityResult` for `TARGET_FRAGMENT_REQUEST_CODE` resets `skipPagination` but not `loadedChatContactCount`. `onDialogCreated` resets neither before calling `getUserData()`. A stale count probably makes the stop check against totalEntries end early or go on too long, so I'll reset both counters in both places. A test should build more dialogs than one page holds, 301 say, and assert that all 301 are listed. It should then open a chat, return with a result and assert that the count is still 301, with nothing lost and nothing duplicated.